The overlay methods on ScrollingMessage and its siblings have misleading names. hideIfNoScroll, scroll and paintMessage don't describe what they do: remove the overlay, advance it each frame, and draw it. Anyone reading the game loop or writing a new overlay has to dig to understand them. They should carry plain, accurate names.

Every OverlayLayer subclass overrides two of its three methods, and ScrollingMessage overrides all three. The base hideIfNoScroll just removes the layer from Game.overlays. scroll is called once per tick from Game's loop, in reverse order. paintMessage is called when painting, after which Game resets the translate and clip. Only ScrollingMessage actually scrolls: it moves offsetX left by 2 and wraps. Tooltip's scroll counts down frames, and MessageIndicator's clears count when the message list is showing. So "scroll" and "paintMessage" describe one subclass, not the contract. ScrollingMessage's override also only calls the base removal when no ScrollingMessage remains in Game.overlays, so the "IfNoScroll" part is probably leakage from that one override. I'll rename them to hide, update and paint. I'm not adding aliases, because the old names would keep the confusion alive.

The renames have to land together. That means the base class, all three overrides, the internal hide calls in Tooltip and MessageIndicator, the two call sites in Game, and the class doc comment. Otherwise an override silently stops overriding. Other subclasses and callers should be searched for too. Behaviour must not change, and a test should confirm that ScrollingMessage still hides only when the scan finds no ScrollingMessage in the overlays.